LogUtils builds its log output from a display-formatting helper called DisplayUtils, which it refers to without importing. Display formatting now lives in the SDK's own utility, and the other callers, such as the remote appliance resource manager, already go through it. LogUtils should use that same SDK helper for simple values, appliance-state values and step labels. Every log line should then be formatted by the same code the UI and resource manager use, and LogUtils should not depend on a helper those callers no longer use.

Right now LogUtils calls DisplayUtils in three places. getSimpleValue asks for an English display value with no localization or format manager. getValue does the same with the given managers, and only when the value is non-null; a null value prints "null" without reaching the helper. The steps branch turns each EcpComponentStep into an English label through getStepDisplayValue. DisplayUtils has no import in this file, so the name presumably resolves from the file's own package. The resource manager has already dropped connectivity.remote.utils.DisplayUtils in favour of com.ixretra.ecp.client.sdk.util.DisplayUtil, and LogUtils should follow it.

I plan to import DisplayUtil next to EcpDisplayFormatManager and RemoteMonitoringUtil, which already come from that SDK package. Then I swap the class name at each call site and keep the arguments exactly as they are. The other option is to keep a local DisplayUtils that forwards to DisplayUtil. That leaves two names for one behaviour, and it is exactly what the resource manager has stopped doing. The Javadoc on getValue mentions the helper by name, so it needs the new name too, or the "null without calling" note becomes misleading.

I still need to check that DisplayUtil's getDisplayValue and getStepDisplayValue take the same arguments in the same order, and that they tolerate a null localization manager, format manager and trailing argument. I also want to find any remaining DisplayUtils references so the old class can go. Tests should cover three things: a null value still logs "null", a step list logs its English labels in order, and a simple value matches what DisplayUtil returns for EcpLocale.EN.